When the server sends the list of equipment the player owns (message 101), the client should record which pieces are worn and fill the equipment screen with the owned pieces, keeping each one's name and remaining duration. Today the player cannot reliably see or manage their gear from that message. Choosing a piece with fire on the equipment screen should wear it, but a piece whose duration has run out must be refused with a short toast, not equipped. This matters because players should never wear expired gear and should always see exactly what they own.

Message 101 starts with a count byte. Each owned piece then carries an int id, a byte, the part slot byte, a short template, a UTF name, another byte, a duration byte and a trailing int. After the pieces come five ints giving the id worn in each slot, with -1 for an empty slot. Incoming messages pass through MessageDispatcher to GameMessageHandler. Probably the 101 path does not yet carry this through to the player's equipment and to EquipmentScreen, or it does so incompletely. I need to check the handler and the screen together.

The handler should resolve each worn id against the owned pieces and set me.equipment.parts[slot]. It should treat -1 as empty, not look it up. Each owned piece becomes an ItemData2 entry. Its look comes from the template data that the data download places in TerrainRenderer.glassList, keyed by the player's characterId and part slot. That means PlayerInfo.reset and refresh must have run for the current character first. I would rather keep the owned list as ItemData2 entries that EquipmentScreen.reload reads than have the screen re-parse the message. Keeping one source is what lets a later 101 replace the list cleanly.

On input, fire at the selectedIndex should check duration first. A piece at zero raises GameCanvas.toast as the input system and changes nothing. Other pieces are worn. The test builds one character with template 0 in slots 0 and 1 and sends two pieces, 11 and 12. Piece 11 has duration 30 and is worn in slot 0; piece 12 has duration 0. The test should confirm that parts[0].id becomes 11 and that reload yields two items. It should check the order, the second name "Áo giáp", and the first duration of 30. Finally it selects index 1, presses fire, and expects the toast as the input system.